In the common web page activity, the photo request codes for camera, album and crop appear as bare numbers, 101, 102 and 103, explained only by a comment. The fragment that handles the results repeats the same numbers. If one side changes, photo results stop arriving with no warning. The activity also has several boolean tests written as "== true", "== false" and "? true : false". I'd like the activity to refer to the photo request codes by name, shared with the code that starts those requests, and the boolean checks simplified. Behaviour must stay exactly the same.

Right now onActivityResult in CommonWebPageActivity checks whether requestCode is 101, 103 or 102. A comment maps those to camera, album and crop. Any match goes to commonWebPageFragment.onPhotoOperationResult. The fragment then branches on 101, 102 and 103 again to decide whether to crop or finish. The contract lives in three places as literals, and a comment is the only thing linking them. That is fragile, because QAManager is probably the class that launches these intents with these codes.

I'll use named constants on QAManager: REQUEST_CODE_CAMERA, REQUEST_CODE_ALBUM and REQUEST_CODE_CROP. The activity imports QAManager, drops the comment and compares against the names. The fragment's onPhotoOperationResult uses the same names in both the supportCrop and non-crop branches. I put the constants on QAManager and not as private constants in the activity. The fragment already depends on QAManager, and whatever starts the camera, album or crop intent probably lives there too, so one definition serves every side. The constants must keep the values 101, 102 and 103 so nothing changes at runtime. I still need to check that QAManager's own startActivityForResult calls use the constants and not fresh literals.

While I'm in the file, I'll simplify the boolean checks. containsKey(...) == true becomes plain containsKey(...) for the orientation, disable_back_key and need_titlebar keys. customContent.equals("") == false becomes !customContent.equals(""). The two ternaries that set shouldDisableBackKey and shouldDisableMenuKey from "disable" strings become direct boolean expressions. Each rewrite keeps the null guard first, so short-circuiting still protects the method calls.

The same cleanup fits the neighbouring code too. CommonWebPageFragment loses its empty lifecycle overrides and uses !ret. NetworkStatusFragment drops "== false". WebAppInterface uses Toast.LENGTH_SHORT and LENGTH_LONG instead of 0 and 1, and CommonWebPageFragment.UPDATE_TITLE instead of 1000000. That last one only works if the fragment defines UPDATE_TITLE with the value its handler actually switches on, so I need to confirm that. A few needless temporaries also become direct returns.

For testing, the important thing is that photo flows still route correctly. One test should cover each of camera, album and crop with supportCrop both on and off. Another should check that an unrelated request code does not reach onPhotoOperationResult. It is also worth asserting the constant values, so a later renumbering is a deliberate choice. For the boolean rewrites, I'd check bundles with each key present as true, present as false, and absent. The back_key and menu_key strings should be tested as "disable", "DISABLE", another value, and null.